The thumbnail loading in the forum statistics screen goes through Fresco with unclear class paths, method names and a raw field write that don't match the library's public API. The code is hard to read and probably won't build or run against the Fresco release the app depends on. Thumbnails should load through Fresco's documented builder calls, with animations not auto-playing and the view's existing controller reused.

For a row that has an image URL, the code in `ForumStatisticsFragment` builds an image request from the parsed URI. It gets a controller builder from a factory with an unclear name, casts it repeatedly to one unclear type, and sets a field `d_3` to false, which I read as the autoplay-animations flag. It then passes the view's current controller in and builds. The intent is the standard Fresco pattern. I'll write it that way: `Fresco.newDraweeControllerBuilder()`, `setImageRequest` with `ImageRequestBuilder.newBuilderWithSource(...).build()`, `setAutoPlayAnimations(false)`, `setOldController(thumbnailView.getController())`, then `build()`. Typing the local as `AbstractDraweeControllerBuilder` keeps the fluent calls usable without the cast chain. I'll leave the branch that hides the view, and the try/catch that logs through `ErrorLogger`, as they are. Rewriting the row to use `setImageURI` would be shorter, but it would drop the explicit autoplay setting.

`ForumAccountFragment` has the same pattern, including resource-backed avatars via `UriUtil.getUriForResourceId`, so it gets the same treatment. `newDraweeControllerBuilder` only works once Fresco is initialized, so `ApplicationContext.onCreate` has to call `Fresco.initialize`. Robolectric can't load native libraries, so tests need an application subclass that puts SoLoader in test mode before that call. A test should bind a row with an image URL and check that the thumbnail view ends up with a non-null controller and that nothing is logged.